Period summary moves are losing amounts. When a move adjustment targets an item whose row is handled before the source row, or whose output copy already exists, the moved value never reaches the output. When one source row is moved into two items that have no row in the period, only one of them gets a row. Every applicable move should land on its target, with the source reduced to match, whatever order the rows come in.

In AttPeriodRecordMove, setData keeps running values in detailMap, keyed by attitemId&&personId&&perattperiodid. That map holds the rows gathered from the models, not the copies that go to the output. When a move is applied, valuelong is set on the gathered target row. If the target's own row is handled later, its copy picks up that value and all is well. If the target's copy was already made, the change goes into a row nobody writes out, so the amount is lost. A second problem is that moveKey is a single variable. Only the target of the last applied adjustment is linked in attitemMap to the row's new parent id, so dealDetail can place only that one missing target row.

My fix is to put this row's copy into detailMap under its own key before the adjustment loop. Any later move that targets this key then writes straight to the output row. A target not handled yet still reads the gathered row, and its copy takes the value when that row comes. I also collect every moveKey in a list and link each one to the parent id. The class doc comment needs updating, because values now go to the output rows. getMainDynamicObjectList groups by attperattperiodid, and grouping fails on a null key, so I skip main records without one. This probably matters for the newly placed rows, but I still need to check it.

The tests should save extra adjustments and run the daily flow. One test has moves from 1210 into 1040 and 820, plus one from 2001 into 820, and checks the exact totals on both sides. The other moves a single source into two new items and checks that both get rows.